The analytics event classes, including CheckoutCompleted, build their parameter maps from pairs of an unclear local type, mr.g_2. Other code throughout the project builds key/value pairs the same way. The goal is for all of this to use the standard Kotlin pair type, so the code reads clearly and fits the library calls it already uses. The keys and values that are sent must not change.

CheckoutCompleted passes its event parameters to super by building an array of mr.g_2 and handing it to y_2.T. There are six entries. "orderIds" and "wallet" hold listToString output, and after them come amountSpent, benefitsCoveredAmount, outOfPocketAmount and numberOfItems. The g_2 name says nothing about what it is. The same type is used as a key/value pair in PaymentInfoProvided, OrderPlaced, LoginVerifiedEvent, the logout URL builder and some layout code, where its U and V fields are read back. I'm replacing it with kotlin.Pair everywhere, not just in this class. If only some call sites switch, y_2.T, mapOfPair and z9_2.K would receive a mix of types. Those helpers, and the array factory that allocates pair arrays, have to take kotlin.Pair. I still need to check how they are declared.

This is a rename of the type only. The keys, their order and the values stay exactly as they are, including "wallet" rather than "walletNames". A test should build CheckoutCompleted with known inputs and assert that the resulting map holds those six keys with the expected values.